The milk-setting activity carries a set of misspelled and unclear names that make it harder to read and search. These include "Lable" for "label", "topRigth", "buttomSet", the seek-bar callbacks' arg0/progress1/arg2 parameters, and a local written in constant style (CUR_WARN). Please clean these names up within this activity so they read as ordinary English and follow normal Java conventions. Behaviour must stay exactly the same. The seek-bar snapping, default fallbacks and warning priority should not change, so this is purely a readability fix that reviewers can trust at a glance.

The activity keeps three integer lists of seek-bar positions, named temLable, conLable and capLable, plus a shared string list strLable. It has layout and click helpers called topRigthLP and buttomSet, and each LabeTextViewListener callback takes a parameter called lables. The SeekBar callbacks use the generated-looking names arg0, progress1 and arg2. onProgressChanged copies progress1 into the progress field. getCurWarn builds its result in a local called CUR_WARN, which looks like a static constant even though it is a plain method-local int. None of this is wrong at runtime, but the misspellings make the file hard to grep, and someone searching for "label" or "bottom" does not find these names.

My plan is a pure rename inside this file. The fields become temLabels, conLabels, capLabels and strLabels. The methods become topRightLP and bottomSet. The callback parameter becomes labels. The SeekBar parameters become bar, progress and fromUser. The warning local becomes warn. I am deliberately not touching setLables, LabeTextView, LabeTextViewListener or initFinishLableTextView. Those names belong to the custom view class, and renaming them would mean editing that class and any other callers. That is a wider change, and it should be its own task. The same goes for CUR_SEEKBAR_ID, which is a field used across the click and seek-bar paths. I leave it as is rather than widen the scope.

One rename needs care. If the onProgressChanged parameter is named progress, it shadows the field of the same name, so the assignment has to become this.progress = progress. Otherwise it would be a self-assignment and the field would never update. onStopTrackingTouch reads the unqualified progress. That method has no parameter named progress, so it still refers to the field and its band logic is untouched. The SeekBar parameter name bar also has to stay distinct from the seekBar field, which the callbacks use to call setProgress. Using bar keeps that clear.

The callers must be renamed in step. topRightLP is called from the branch that hides addLL and shows fillRL. bottomSet is called from three cases in the click switch: water amount, concentration and temperature. The three listener bodies reassign the fields from the callback argument and then index into them in their switch statements. Every one of those references has to move together, or the file will not compile. That is the main safety net here, because a missed reference fails the build instead of silently changing behaviour. The methods are private, so nothing outside this class should be calling them, though a quick project search is still worthwhile.

For edge cases, the band thresholds must stay exactly as they are in onStopTrackingTouch. The temperature bands do not actually overlap on whole-number progress, though the comment says they overlap by one step and that the first matching branch wins. The defaults in the listeners also stay: 60 ml, 40 °C and the middle concentration. getCurWarn must keep its order of checks, so that leakWater (1) overrides leakMilk (2), which overrides maxMachine (3), which overrides waterCup (4). I am only changing the variable name there.

As for testing, a build is the first check. Beyond that, I would pin down onProgressChanged followed by onStopTrackingTouch. For example, a progress of 20 on the temperature bar should snap to the second temperature label and set waterTemperature to 45. That proves the field still updates after the shadowing rename. A check of getCurWarn with several exception flags set would confirm it still returns the leak-water code.